The date picker lets the user scroll to any year, yet the screens that ask for a date accept only 1971 through 2100. A date outside that range can be picked and returned. The picker should keep the user inside those years, so no out-of-range date ever reaches the asking screen.

Right now DatePickerAct reads y, m and d from the intent, falling back to today when they are missing, and calls updateDate on the DatePicker with no bounds. Whatever the user scrolls to is handed back on OK. The screens that asked for the date only accept 1971 to 2100, so the picker is allowed to produce values they then reject. I could check the year in the OK handler and refuse it there, but that lets the user pick a bad date first and learn about it afterwards. Setting setMinDate and setMaxDate on the picker stops the choice from being made at all. I'll build the bounds from GregorianCalendar, January 1 1971 and December 31 2100, and add a comment naming the range. I set them before updateDate, so a passed-in start date outside the range gets clamped.

The test should move the picker to a date before the range, for example updateDate(1950, 0, 1), and check that getYear reads 1971. It should then pick a valid date and confirm it comes back as the result. The other tests in that file need a look too, in case any of them depends on picking a date outside the range.